Sharing a text document (for example a .txt file sent through the share sheet) to the app does not get it read aloud. The share step hands the document's URI to the loader screen, but that screen never gets its dependencies or its view model from the app's graph, so nothing is spoken. A shared document should be read off the main thread and its text handed to the speak service.

ShareSpeakLoadFileActivity extends BaseActivity. Its constructor sets up a retry policy and a ViewModelLazy for VM, which resolves through getDefaultViewModelProviderFactory(). Nothing ever calls the generated component's injector for this screen, though. It also uses the plain default factory, so the view model is probably built without the graph-provided factory it needs. Other activities do get injected, and ComponentBase already imports ShareSpeakLoadFileActivity, so the component side probably has or gains an injectShareSpeakLoadFileActivity entry. I still need to check that.

I'll follow the pattern the other activities use. I'll register an OnContextAvailableListener in the constructor that calls inject(). inject() casts generatedComponent() to ComponentBase and calls injectShareSpeakLoadFileActivity(this). Running it from the context-available listener means injection happens before onCreate touches any fields. I'll also override getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getActivityFactory(this, super...), so the lazy VM comes from the application's graph and not from reflection. The test I want shares a FileProvider URI to a text file and runs the loader. It should wait until a service intent tagged "Share" starts and the loader is finishing. Then it feeds that intent to SpeakService and checks that the spoken sentences match the file's contents.